After the main Activity is recreated, for example on rotation, the attachment actions such as recording, camera, video, picking, note and other keep a reference to the destroyed Activity. Permission requests and intents therefore go to a dead Activity, and the user gets nothing. Each action should work from the current Activity. Separately, if the recording file cannot be created, the caller should receive an error instead of a crash.

RecordAction is a singleton. getInstance builds it once with the first Activity it receives and stores that Activity in a final mActivity, so later arguments are ignored. Once MainActivity is recreated, every later permission check and startActivityForResult goes through the old, destroyed instance. The fix that fits the existing pattern is to make mActivity non-final and assign it on every getInstance call. I could drop the singleton or null it in onDestroy, but callbacks and activityResult probably rely on the same instance surviving, so rebinding is the smaller change. The same change applies to CameraAction, VideoAction and PickPhotoVideoAction, while NoteAction and OtherAction only need the assignment in getInstance.

In both recording paths, an IOException from createRecorderFile is only printed. fileRecord then stays null and fileRecord.getAbsolutePath() throws. Instead, I'll invoke the callback with the exception message and a null second argument, then return. A Robolectric test should recreate MainActivity with permissions denied, then confirm that each choice requests permission from the new Activity with the right request code and continues once permission is granted.